Comments in the master-clock audio decoder still say session time advances from getEndPosition(). The code now uses getElapsed() for this, so the comments send readers to the wrong method. They should name the accessor that is actually used, matching the wording of the video decoders.

The class Javadoc of MasterClockAudioDecoder says it advances session time from getEndPosition() plus the last sync position, once per second. The SYNC-branch comment says later positions are computed as getEndPosition() plus baseTimeUs. The video decoders already call player.getElapsed() when they work out delays and when they wait for a nonzero value. This file's comments are probably left over from an older name, and anyone searching for getEndPosition would be misled. I'm fixing the wording rather than renaming code, because the accessor in use is getElapsed().

This is a comment-only change. The SYNC handling, the assignment to baseTimeUs, and the setCurrentPosition/setSyncOffset calls all stay exactly as they are, so behaviour does not change. The sibling comments in BaseVideoDecoder and FfmpegVideoDecoder are getting the same rewording, so all the decoders will describe the clock the same way. No test is needed beyond checking that the project still compiles. I should also search the rest of the project for any leftover "end position" wording.